The wallet use case, like several other use cases in the domain layer, calls RxJava through single-letter methods: Subscriptions.a(), .b(...) and .a(...) on a Single, and subscriptions.a(...) and subscriptions.a() on a CompositeSubscription. These names tell a reader nothing about scheduling or cleanup. They probably do not match the public RxJava 1 API either, so the code cannot be built or maintained against the ordinary library. The use cases should use RxJava's standard named calls, with the same behaviour: the same threads, the same tracking of subscriptions and the same unsubscribe.

Today WalletUseCase sets its subscription field to Subscriptions.a(). Each load method (loadWalletBalance, loadRecharges, loadTransactionSummary) chains .b(Schedulers.from(threadExecutor)) and .a(postExecutionThread.getScheduler()) before subscribe, then adds the result to the CompositeSubscription with subscriptions.a(subscription). unsubscribe() calls subscriptions.a() behind a null guard. It is unclear what each letter stands for from the name alone. Reading the arguments shows the intent: the executor scheduler is where the work should run, which is subscribeOn. The post-execution scheduler is where results are delivered, which is observeOn. The initial value is the empty subscription. The one-argument call on the composite adds. The no-argument call in unsubscribe() empties the set.

For unsubscribe() I choose clear() over CompositeSubscription.unsubscribe(). clear() ends and removes the current members but leaves the composite usable, so a later load call can still add to it. unsubscribe() would leave the composite unsubscribed, and anything added afterwards would be unsubscribed at once. The class comment says unsubscribe() acts on the set, and that stays true. The subscription field still keeps only the latest subscription. The null guard stays. It is redundant because the field is only assigned at its declaration, but it does no harm.

The same rename has to go through every use case that uses these letters. That includes the base UseCase, where the Observable chain uses .d for subscribeOn and .b for subscribe, and CreateVideoStream. Other files change too and still need a look. A test should check that work runs on the thread executor and results arrive on the post-execution scheduler. It should also check that unsubscribe() stops pending loads and that a load made afterwards still delivers its result.